The FIDO request router picks between authenticate and register flows using an unclear helper call, `Wf.k_2.O`, with bare `false, 2, null` arguments. Nobody reading the router can tell what the check does. The routing should read as a plain path-suffix test and behave exactly as it does today.

Inside the `claimStaleResponse()` branch, the router calls `Wf.k_2.O(requestUri.path!!, "/phoenix/v1/getSecurityKey", false, 2, null)`, and the same for `createSecurityKey`. It then dispatches to `handleAuthenticateRequest` or `handleRegisterRequest` on `credentialProvider`. The name is unclear, and the argument pattern looks like a suffix check with a case-sensitivity flag of `false` and defaulted parameters. That reading is my inference, so I need to confirm the helper's definition before replacing it. If it is a suffix check, Kotlin's own `endsWith` on the path expresses the intent directly and keeps matching case-sensitive. I'm not using a `contains` or equality check because either would change which request URIs match.

The `!!` on `path` stays as it is, so a null path still throws as before. The order stays too: get before create, and neither is reached when no stale response is claimed. Other call sites of `Wf.k_2.O` probably need the same cleanup, and that is worth a search. A test should send URIs ending in each path, one with a prefix before `/phoenix`, one with different casing, and one with a trailing slash. It should then check which handler fires, or that none does.